When the skin screen is opened from the sale-anchor screen, its VIP popup reports analytics as if the user came from the AI star factory. Upgrades started there get credited to the wrong feature. The skin screen should know when the sale-anchor screen opened it, and its VIP popup should then report the sale-anchor feature. Every other entry point should keep reporting the star factory as it does now.

Today PelraVikImageSkinActivity.start takes only a context and an optional UserIpImage, and puts that image in the intent. The lazily built VipProductPopup always gets its analytics context from FeatureAnalyticsContext.fromFeatureType(FeatureType.AI_STAR_FACTORY).toFixedSource(). Nothing tells the screen where it was opened from, so the sale-anchor screen's path to it, the supplier's default branch, is counted as star factory. That branch already calls start with fromSaleAnchor = true, so start needs that parameter. I'll give it a default of false, so existing callers keep compiling and keep their current behaviour, and put it into the intent as a boolean extra next to extra_user_ip_image.

In the popup lazy I'll read the extra, with false as the default, and pick FeatureType.AI_STAR_SALE_ANCHOR when it is set and AI_STAR_FACTORY otherwise. An intent without the extra, which is probably how the screen gets started elsewhere, then falls back to the factory. Reading the intent inside the lazy is fine because the popup is built after onCreate, once the intent is available. I considered passing an analytics context or feature type through the intent instead, but a boolean fits the one caller that needs it and keeps the skin screen deciding its own analytics. The header comment should mention the new source. A test should start the screen with and without the flag and check which feature type the VIP popup's analytics context carries.